When a required child view is missing, our view binding classes report it by calling a cryptically named helper from the third-party PDF viewer library. App layouts should not depend on that library for their error reporting. They should use our own app-level handler so the behaviour is under our control and readable.

Today, when a lookup fails in ItemYaMyEsimBinding's bind method, the code turns the numeric ID into its resource name with getResourceName. It builds the message "Missing required view with ID: " followed by that name and passes it to e.h from com.rajat.pdfviewer.util. The method then returns null. The name e.h says nothing about what it does. It also ties an eSIM list item to a PDF library that has nothing to do with it. I'm switching the import to com.like.likecard.common.utilities.AppCallbacks and calling logMissingView with the same message. This binding builds the message with plus rather than concat, and I'll leave that alone.

The other bindings that use the same pattern, such as ActivityLcPdfviewBinding and ItemSaListBinding, get the same swap. The helper's exact contract still needs a look, especially whether it throws or only logs. It matters because bind continues to return null after the call. A test should inflate a layout without tvSim and check that logMissingView receives the full resource name.